The chat event listener's callback names are a muddle. Connection events carry a "Socket" prefix, server pushes and acknowledgements mix "Response", "Callback" and plain names, and some names don't describe their payload: a last-seen update is called an online broadcast, and a LiveKit token arrives through a "call response". The listener now offers clearer names for these callbacks, and screens are moving to them one at a time. The forward-message screen should handle joining, connecting, sent-message sync, screenshots, admin and participant events under the clearer names, with exactly the same behaviour as today.

Right now ForwardMessageFragment overrides the listener's original names. It logs in onSocketJoined and onSocketConnected, syncs the thread through GroupEventHandler.syncThread in onSendMessageResponse, handles screenshots in onScreenCaptured, and leaves many hooks empty, such as the acknowledgements onCreateGroupResponse, onCallResponse, onLeaveUserResponse, onMakeAdminResponse and onAddParticipantsResponse and the server push onOnlineBroadcast. The listener interface now keeps each old name as a default that forwards to a newer one. For example, onSocketJoined calls onJoined, onScreenCaptured calls onScreenshot, onOnlineBroadcast calls onLastSeen, and onSendMessageResponse calls both onSendMessage and onSendMessageCallback. So a screen that overrides the new name still gets the event, as long as whatever dispatches events keeps calling the old one.

I could rename the interface methods outright and update the dispatcher in the same step. But forwarding defaults let each screen migrate on its own, and CallTabFragment and VoiceCallActivity are already moving the same way. I'll follow that pattern and only rename the overrides in this fragment: onJoined, onConnected, onSendMessageCallback, onScreenshot, onLastSeen, onLeaveUserCallback, onMakeAdminCallback, onAddParticipantsCallback, onCreateGroup and onLiveKitToken. The method bodies stay as they are.

Some of these names, such as onCreateGroup, onLiveKitToken and onMakeAdminCallback, sit in the part of the interface I still need to confirm. CallTabFragment uses onCreateGroupCallback where I'd use onCreateGroup, so both probably exist. I also need to check that onCallResponse really forwards to onLiveKitToken. Because every method carries `override`, the compiler will flag any name the interface doesn't declare.

The edge cases come from the forwarding itself. If a screen overrides both an old name and its new name, the old override replaces the forwarding default, so the new one never runs. I'll make sure this fragment doesn't end up with both. onSendMessageResponse fans out to two targets, so overriding both onSendMessage and onSendMessageCallback would sync the thread twice; I override only onSendMessageCallback. Overrides I leave under old names, namely onMessageReceived, onMessageDeleted, onRemoveUserResponse, onRemoveAdminResponse, onBlockUserResponse and onOnlineUsersListResponse, keep working, because overriding an old name just bypasses its forwarding. They can move later.

A test should call the old entry points on the fragment through the ChatEventListener type, the way the dispatcher does, and check that the renamed bodies run. onSocketJoined should reach the "Joined" log on the UI thread. onSendMessageResponse should trigger syncThread exactly once. onScreenCaptured should reach the screenshot handling. The empty hooks should do nothing and not throw.